Every list table component repeats the same read and write code for its in-place-edited cells. Each overrides both cell and setCell, or wraps a private helper plus text/setText, for every column. Table components should only say which text or attribute fragment each column shows, so cell reading and writing stay consistent and new tables are cheap to add.

Right now GeoEle4geoIdTableComponent overrides cell to return the content of the geoId's identCode, and setCell to set that same identCode's content. The other tables follow the same pattern: PortCatCit and the two DataIdInfo4largerWorkCitation tables each keep a private static locator and then wrap it with text and setText, and GeoEle4GeoBndBox wraps its private static locator with getContent and setContent. So the base class ListTableComponent is the natural place for this. I'll give it an abstract part(fragment, c) returning a Fragment. Its cell and setCell then handle both TextFragment and AttributeFragment through the content or value accessors. That makes the per-table overrides pointless, and text and setText can go away.

For this table I only return getIdentCode() from part, which needs the Fragment import. Subclasses that currently supply only cell, like KeywordListTableComponent and DistorFormatTableComponent, must move to part as well. Otherwise they won't compile against the new abstract method. A test should check that reading and editing a cell still round-trips through identCode, and that attribute-backed columns still use getValue and setValue.